The config/reporting provider still depends on the old ad manager singleton, the old device utility class and an outdated location for the device-info report model. The rest of the SDK already uses the unified ad SDK manager and the internal ad utilities, so this class is out of step and probably will not compile once the old classes are gone. Please move it onto the same manager and utility classes the surrounding code uses. Requests, payload fields, readiness checks and device-identifier handling should behave exactly as they do now.

ConfigProvider implements ApiService. It builds and sends several small requests: sendTagged, clearCache, a device-identifier block, and a couple of JSON payloads that carry the app key. Each of these reaches into AdManager2.getInstance() for the readiness flag, the context, the app id string or the app key. The android id and the blank/OAID value come from DeviceUtils, as does the emptiness check that guards each one before it goes into the JSON. The class imports DeviceInfo2 from a shared client model package.

The neighbouring code has already moved on. DeviceInfo2 and ReportBase get their context, app key and app id from app.ad.core.AdSdkManager. DeviceInfo2 now gets getBlank, getAndroidId and isInBlockList from app.ad.sdk.internal.util.AdUtils, and the CSJ splash adapter has moved from AdManager2 to AdSdkManager as well. So this provider is one of the last places on the old pair. The old classes are probably being retired, and this file would then stop building. The fix is to point it at the same entry points the rest of the module now uses.

There is one obvious alternative: a thin adapter, or keeping AdManager2 as a delegate to AdSdkManager. I'd rather not do that. It would keep two names for one singleton alive, and the sibling files are clearly switching call sites directly. Matching them keeps the code consistent. Apart from isReady and isEmpty, every method I need is already used on the new classes under the same names. AdSdkManager is already called elsewhere for getInstance, getContext, getAppKey and getAppIdString, and isReady on it still needs a look. AdUtils provides getAndroidId and getBlank, and isEmpty still needs confirming. So the switch is a rename of the owners at each call site. The DeviceInfo2 import also moves to com.adsdk.open.core.data.request.DeviceInfo2, and I add the OkHttpNetwork import alongside the other imports.

Behaviour has to stay the same. In sendTagged and clearCache the isReady check keeps exactly its current sense and its early return. I'm not touching the condition here, only which object answers it. The sendTagged URL is still assembled from RemoteConfig.getFirstConfig(), the caller's strings and the app id, and the clearCache URL from getThirdConfig(). In the identifier block, the android id and the blank value are each still written only when non-empty, inside the same JSONException catch, so an empty or missing value still leaves its key out. The app key still lands in the same JSON fields in both payload builders. The opaque StringDecoder byte tables and the trace calls stay untouched.

Other things need checking beyond this file. I should confirm that AdSdkManager.isReady() and AdUtils.isEmpty() exist with the same signatures and meaning as the old ones. For example, isEmpty should treat null the same way. I also need to confirm that the relocated DeviceInfo2 offers whatever this class uses from it. Any other caller still importing AdManager2 or DeviceUtils should be found and moved too, or the build will keep breaking in other places.

A test should pin the observable output rather than the wiring. With a stubbed AdSdkManager that reports not ready, sendTagged should hand requester.requestAsync a URL that contains the app id string and the caller's two segments, along with the JSON body unchanged. When the manager reports ready, no request should be made. For the identifier block, the JSON should contain the android id and the blank value when AdUtils returns non-empty strings, and should leave those keys out when they are empty. The payload builders should carry the manager's app key.